The transport filter builders (bus, train, avia) call the shared option-group builder with different names for the same arguments: tunes, comparatorBuilder, optionsComparator, optionBuilder, extras, shortcutsGroupRelation. That makes the call sites hard to read and compare. Each concept should have one consistent, descriptive name across all callers.

In the bus service filter, the builder call passes a lambda named tunes that turns the model list into a LinkedHashSet so popular services come first. It also passes shortcutsGroupRelation set to AND. Other callers pass the same kinds of lambdas as comparatorBuilder or optionsComparator, and the same limit argument as extras. The shared builder's parameters are probably being renamed, so every call site has to follow. I'll use modelListTransformer rather than anything with "comparator" in it, because the bus service and avia carrier lambdas reorder by popularity instead of just sorting. The relation argument becomes relation, and modelToOption and limitParams stay as they are.

Behaviour must not change. The ordering logic, the null limitParams and the AND relation all carry over untouched. Other builders still need updating, including the train carrier option's constructor argument names. I'd keep any test that pins the popular-first ordering and the AND relation.